The contract model's accessors have been renamed: boat, base, check-in, area and port references, the boat model, the region name and the per-download timestamps now go by different names. The navigation screen still calls the old names, so the app no longer builds. The screen should work exactly as before against the current contract model: same lookups, same one-day staleness rules, same offline greying, same shortcut and summary text, and the same refresh behaviour. Other screens that read the contract, such as the Torrarex click handling, need the same alignment.

The navigation activity reads a lot from the contract object. It uses it to key five background fetches (BoatTask, BaseTask, CheckinTask, AreaTask, PortTask), to look up cached entries in listRealm by "id", and to build the app shortcut label and the contract summary text. It also decides, from several per-download timestamps, whether to grey out layouts and whether to start CrewlistTask, HistoryTask and TransferTask. Every one of those calls goes through accessors like getBoatId, getBaseId, getCheckinId, getAreaId, getPortId, getBoatModel, getRegionName and the getXxxUpdatedAt family. The contract model now exposes different names, so those calls no longer resolve.

I want a straight rename with no change in behaviour. The mapping I plan to use is getBoatName for the boat key, getBase, getCheckInCode, getArea and getPort for the other keys, and getBoatType in place of getBoatModel. For the timestamps, getStatusDate replaces the details timestamp, getUpdateDate the crew list one, getContractDate the history one and getCompletedDate the transfer one. getAreaName replaces getRegionName in the month string. I could add old-name wrapper methods to the model so nothing here has to change. But that would keep two vocabularies alive, and the Torrarex listener is already moving to the new names (getBoatType, getBoatName, getAreaName, getCustomers), so switching the callers is the consistent choice.

The boat is the mapping I trust least. The same value now feeds BoatTask and equalTo("id", ...) on BookingDetails, so the string getBoatName returns has to be what those expect. I still need to check in the model that this field really carries the boat key and not only a display name. If it does not, the cached boat is never found and the boat fetch runs every time. The same check applies to the other four keys, and to each timestamp pairing. If I swap, say, getUpdateDate and getContractDate, the crew list and history refresh on each other's schedule and nothing fails loudly.

The logic itself stays as it is. The staleness test is still "null or at least 86400000L ms old", using >=. The offline branch greys contract details only when all three of the details, crew list and history timestamps are null, so one stored part still keeps them usable. The online branch disables boatLayout when the details timestamp is missing or stale. Crew list, history and transfer each follow their own one-day check. The refresh handler and fetchStaleData must pass identical keys, so I am updating both together. A mismatch there would make a forced refresh fetch different records from the automatic path.

Beyond this file, I still need to look for any other caller of the old accessor names. The getContract helper's users, the shortcut intent path and any adapters that render contract fields are the likely places. If the string resources contract_details or default_cruise_description assume "model" rather than "type" wording, that text may also deserve a look. The argument order itself stays the same.

A test should check several things. With a contract whose three relevant timestamps are null and no network, the details and torrarex layouts come out disabled at half alpha. With a details timestamp older than a day, boatLayout is disabled. With fresh timestamps, no crew list, history or transfer task is started. The shortcut short label should be boat name plus boat type. Each of the five tasks should receive the same key from both fetchStaleData and the refresh path, and the realm lookups should find seeded records under those keys.